The margin-trading tests click the bid row of the quote and only check that the price field fills in. They never check that the row shows the level the test means to click. They also never check that the trading-seat field stays hidden for a margin order. A wrong row or a wrongly visible seat input would go unnoticed, so both should be asserted.

Right now buyToReturn waits for the available-quantity field jy_value_kmsl to fill. It then clicks jy_value_gslsw1, which the comment calls the first bid, and asserts that the price input reads 7.95. That passes as long as some row yields 7.95. It does not prove the clicked view is the "买一" level. Before the click, I want to read the row's text with TradeWait.texts and assert it starts with "买一 7.95 ". I pass the text as the failure message so a mismatch shows what was actually there. I also want to assert that jy_hk_xwh_value, the seat number field, is not shown, because a margin order has no seat.

The companion test in JY_RZRQ_TradeActivityTest needs the same pair of checks. It should assert that a_btn_02_sell reads "买二 11.20 " and that trade_intent_no_edit is hidden. I use isShown rather than visibility alone, because it also accounts for hidden parents.